The login screen still builds its Google sign-in flow on the app's own wrapper client and result types from the `signin` package, not on the Google Play Services sign-in API that the screen already uses for accounts, options and statuses. This leaves two parallel abstractions for one flow, and the in-house copies can drift from the platform's behaviour. The login activity should work directly against the Play Services sign-in client and result types. Result handling must stay exactly as it is: missing data, a missing account with or without a status extra, and a successful account.

Right now `LoginActivity` keeps a public `signInClient` field of the in-house `SignInClient` type. It builds that field in `onCreate` from the activity and the `GoogleSignInOptions` `gso`. In `onActivityResult` for request code 1000 it wraps the outcome in a `SignInResult`. All the surrounding pieces are already Play Services types: `GoogleSignInAccount`, `GoogleSignInOptions`, `Status`, `ApiException`. Only the client and the result come from the custom `signin` package. The fix is to swap those two for `GoogleSignInClient` and `GoogleSignInResult`, and to drop the `signin.SignInClient` and `signin.SignInResult` imports.

An alternative would be to keep the wrapper and have it delegate to Play Services inside. That keeps an extra layer that adds nothing here, because the activity already handles raw `GoogleSignInAccount` and `Status` objects. Using the library types directly is the smaller change. I'm calling the `GoogleSignInClient(Context, GoogleSignInOptions)` and `GoogleSignInResult(account, status)` constructors with the same argument order the old types used. I still need to check that those constructors are reachable from this code in the Play Services version the project pins. If they aren't, I'd have to go through `GoogleSignIn.getClient` instead, which would change the construction line.

The result branches must keep their exact semantics. Null `data` gives a result with no account and `Status.RESULT_INTERNAL_ERROR`. Data with no `googleSignInAccount` extra uses the intent's status, or falls back to `RESULT_INTERNAL_ERROR` when that is null. Data with an account always gives `RESULT_SUCCESS` and ignores any status extra. Only the type names change in these branches. The field is declared below `onCreate` but assigned there before any click listener reads it, and that ordering stays the same.

Other code also needs a look. Anything else that reads `LoginActivity.signInClient` and expects the old type, or calls methods that only the wrapper had, probably needs updating. Code that consumes `signInResult` further down `onActivityResult` must use accessors that `GoogleSignInResult` provides. Whether the `signin` package can then be deleted depends on other users. Tests should pin down the three result paths: null data, account absent with and without a status extra, and account present with a stray status. Each should check the account and the status code of the produced result, plus that `onCreate` leaves `signInClient` non-null.